When the server answers a file upload during publishing with a body that is not valid JSON, or one that parses to nothing, the response callback crashes instead of reporting the failure. Such responses should be treated as a failed upload and reported the same way other upload failures are. That way the user sees a failure rather than a crash or a silent stall.

In PublishUploadFileCallback.onResponse, the body is read as a string. If it is non-empty, it goes straight into gson.fromJson as an UploadPictureFileResult, and result.status is read right away. Two things break. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException that nothing catches. A body that parses to null, for example the literal "null", leads to a NullPointerException at result.status. Either way the upload never reaches the failure path.

I'll wrap the parse in a try that catches JsonParseException and sets result to null. Both the status 16/29 branch and the ResponseHandler.handleStatus branch then need a null guard, so a null result falls through to the branch that posts the failure event, as the comment will say. I'm not sending it to onUploadFailed, because that path is kept for statuses 16 and 29 specifically. The upload callback in mylexue gets the same catch, and its existing null check already handles the rest.

A test should feed a non-JSON body and a "null" body. Each should produce the failure event without throwing. Status 16 and 29 should still call onUploadFailed.